The avia offers request sends the device identifier and the adult passenger count under field names the backend does not use. It expects a session identifier and a "full"-fare passenger count. Until the names match, searches can lose the session and send wrong passenger counts.

Today AviaOffersRequestMapper builds AviaOffersRequestBody and fills `advertisingId` from getAdvertisingId(). It fills Passengers with `adult`, `child` and `infant`, each counted by PassengerType from params.voyagers. The backend contract names these fields differently: the identifier travels as the session id, and adult passengers are counted as "full" fare. The value sources are still correct. getAdvertisingId() still supplies the identifier, and the ADULT count still supplies the full-fare count. So I only rename the properties on the request body and its Passengers class and point the mapper at the new names. I don't add a separate session source. The child and infant fields keep their names.

Other changes follow. The body class needs its fields renamed, along with any serialization annotations, which probably control the JSON key names and need a look. Every other caller or test that builds the body also needs updating. A mapper test should check that sessionId equals the advertising id, and that full, child and infant match the voyager counts per type, including zero counts.